The statistics parser keeps its home-team JSON object in a variable with a generic, numbered name, while the away-team object right next to it has a descriptive name. When reading the code it is easy to lose track of which object holds the home team's data, and a mistake there would swap home and away figures in the match stats shown to users. I want the home-team object named just as clearly as the away one, so that the code reads symmetrically. Parsing behaviour and output keys must stay exactly as they are.

Right now the parser turns the message into a JSONObject and takes the "m" object into jsonobjectOne. From that it pulls "h" into jsonobjectTwo and "a" into jsonobjectAway. It then fills the map with sOnTh, sOffTh, yellowH, redH, cornersH, offsideH and possessionH from the home object and the matching away keys from the other. Later it points jsonobjectOne at "t" and reuses the same two variables for positionH, pointsH, spgH, spghH and spgaH and their away counterparts. Each key sits in its own try, so a missing key falls back to "0".

Nothing here is broken at runtime. The problem is readability. jsonobjectTwo says only that it is the second object. Beside a variable called jsonobjectAway, a reader has to trace back to the optJSONObject("h") call to learn that it holds home data. Every home key is read through it, so a misreading could lead someone to wire an H key to the wrong object in a later edit, and the numbered name would do nothing to catch that. Renaming it to jsonobjectHome makes the pairing with jsonobjectAway obvious at every read site.

I am keeping the change to a pure rename. The code suggests bigger cleanups: splitting jsonobjectOne into separate variables for "m" and "t", declaring the away object at the top alongside the others, or folding the repeated try blocks into a helper keyed by field name. Each of those would be reasonable, but each also risks shifting the exception behaviour the comments describe. A missing "m" throws into the outer catch and leaves no keys set, including the "t" ones. In the "t" section, a failure on the container nulls both team objects, so every later lookup lands in its per-key fallback. A one-name change carries none of that risk and is easy to review, and the restructuring can happen separately if it is wanted.

Every occurrence has to move together: the declaration next to jsonobjectOne, the assignment from "h" in the match section, the assignment and the null reset in the "t" section's try/catch, and every getString call for the home keys in both sections. If one is missed, the compiler will flag the leftover name, so a partial rename cannot slip through silently. The jsonobjectAway lines and all map key strings stay untouched, so whatever consumes the map sees identical keys. I should still search the project for any other reference to the old name, though as a local it probably has none.

On edge cases, behaviour has to be identical. If "t" is absent, optJSONObject on obj returns null and the next call throws. The catch sets the home and away objects to null, and each field then defaults to "0". If "h" alone is missing, the home object is null and every home key defaults to "0" while the away keys still parse. None of this depends on the variable's name.

A test should feed a message with distinct values under "m"."h", "m"."a", "t"."h" and "t"."a" and check that each H key carries the home value and each away key the away value, so a swap would show. It should also cover a message missing "h" to confirm the home keys fall back to "0", and one missing "m" to confirm the map stays empty of these keys, matching what the parser does today.